The online exam prepare page needs to decide several things from the loaded exam detail: whether the exam allows only one attempt, whether question scores may be shown, which name to display, which context and exam ids to use when opening an answer session, and whether the exam has already ended by the server's clock. Today each caller has to dig through the nested exam data and handle missing parts itself. That logic should live in one place and give consistent answers.

Right now OnlineExamDetail only exposes raw getters such as getUserPaperMarkStat, plus the periodicExam, onlineExam, periodicExamSession and serverTime data behind them. The new OnlinePreparePresenter reads the exam name and exam id straight from the detail, and the result model PeriodicResultAndQuestionMark is getting matching showScore, isSingleResponse and getExamName helpers. I want the detail model to answer the same questions, so the presenter never has to null-check nested objects. isSingleResponse holds when periodicExam's chance is exactly 1. showScore defaults to true when onlineExam is absent, which matches the result model. getExamName prefers onlineExam's name and falls back to periodicExam's. getContextId comes from periodicExam. getExamId comes from periodicExamSession's exam, because answer sessions are opened against the current session's exam and not the periodic one.

isExamEnd returns false if periodicExam, its end time or serverTime is missing or empty, so missing data never locks a user out. Otherwise it compares the two values with TimeUtils.formatLong and counts equality as ended. Tests should cover each null branch, chance values of 1 and above 1, the name fallback, and isExamEnd when server time is before, equal to and after the end time. I still need to check how TimeUtils.formatLong handles a string it cannot parse.